The order detail screen has two problems. First, each time the holder binds, another divider decoration is stacked onto the goods list, so the lines between items get thicker every time the view is rebound. Second, the total price text is formatted with the device's locale. On devices that use a comma as the decimal separator, re-parsing the formatted amount breaks, so the screen can crash or show the wrong amount. The price should render the same on every locale, and there should be exactly one divider.

In the bind path, the holder creates a LinearLayoutManager and unconditionally calls addItemDecoration with a RecycleViewDivider. It then builds a new OrderGoodsAdapter and assigns it to mAdapter. RecyclerView keeps every decoration it is given, so a holder that binds more than once stacks up dividers. mAdapter is still null before the first bind and set after it, so it works as a "first time through" signal. I'll wrap only the decoration call in a null check on mAdapter. I'm leaving the layout manager and adapter creation alone, since replacing those does no harm. Another option would be removing existing decorations before adding one, but the null check is the smallest fix.

For the price, DecimalFormat("#.00") picks up the default locale's symbols. In a locale like German, 12.5 formats as "12,50", and Double.valueOf then throws NumberFormatException. The comment explains that this format-then-reparse trick is intended: trailing zeros get dropped, so 0 ends up as "0.0元". I'll keep that behavior and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The span logic that targets the last character still applies because the suffix is unchanged. A test should run under a comma-decimal default locale and check that 12.5 shows as "12.5元" and 0 as "0.0元". It should also bind the holder twice and assert that the goods RecyclerView has exactly one item decoration.